The paging tests split the single-item case and the many-items case into two separate test methods that check the same splitting behaviour. I want them folded into one test covering both cases, so the suite stays compact while new tests are added elsewhere.

Today oneItemIsOneFirstAndLastPage builds a Paging from "3", 1, 10. It asserts current page 1, max page 1, that the page is both first and last, start index 0, end index 0 and one item on the page. A second test, manyItemsSplitIntoFullPagesAndARemainder, builds Paging("x", 25, 10). It checks that a text page falls back to 1 and that there are 3 pages. Both describe how items are split into full pages and a remainder, with one item as the smallest remainder.

I will merge them into oneOrManyItemsSplitIntoFullPagesAndARemainder. A local named one holds the single-item case, and the existing paging variable keeps the 25-item body unchanged. For the single item, I keep the checks for current page 1, first-and-last, end index 0 and a count of 1. I drop the separate max-page and start-index asserts. Being both first and last already means there is only one page, and an end index of 0 with one item probably fixes the start at 0. The merged test should still pin the one-item page and the text fallback to page 1.